The practice result screen has two problems. After a random practice or one of the secrecy sub-practices (secrecy_a, secrecy_b, secrecy_c), the wrong-topic list reads the wrong data, because those practices store their results under a different mode than the result screen queries. Also, taps on the back arrow in the header's title row are often swallowed, so leaving the screen is unreliable. Both should just work.

Today the scrolling Column applies verticalScroll first and then padding(top = 100.dp). That makes the scroll container cover the full screen, including the 100.dp strip over the coloured header. Because the column is drawn after the header box, it sits on top and takes touch events in that strip, and the title row's ‹ gets none. If I swap the order so padding comes before verticalScroll, the column's pointer area starts 100.dp down and taps above it reach the header. The first card still overlaps the bottom of the 180.dp header as intended, since its placement stays the same. I'll update the comment to say why the order matters so nobody swaps it back. I considered moving the back row above the column in z-order, but the overlap is the real cause.

The second problem is in modeOf. "random" falls to the else branch and becomes ORDER, and so do "secrecy_a", "secrecy_b" and "secrecy_c", so the wrong-topic query reads the ORDER column. QuestionScreen probably maps random to SPRINT and the secrecy variants to SECRECY when it writes results. I still need to check that its mapping matches exactly, and ideally share one function. "wrong" and "collect" keep falling to ORDER. A test should cover modeOf for each key, and a UI test should check that a tap on ‹ at the header triggers the back callback.